The update-button click handler passes a bare integer, 2131166802, to ToastUtils.showToast. Nobody reading the code can tell which message it shows, and the number breaks silently if resources are renumbered. The toast should refer to its string resource by name, like other toasts in the app.

UpdateButtonClickListener switches on some state. In case 1 and in the default branch it toasts through ToastUtils.showToast(DeviceUpdateActivity.getApp(activity), 2131166802, 0). The other cases set a result and finish the activity. The literal is an R.string value that was hard-coded. It works only as long as the generated resource table keeps that id. I mean to replace it with the named resource R.string.update_in_progress and import com.zalriro.flypowersmart.R. The same conversion is happening in the sibling callbacks and listeners, so this keeps them consistent.

I am keeping the duration argument 0 as it is, and I am not touching the switch structure. Behaviour should not change as long as the named string resolves to the same text the literal pointed at, so I still need to confirm that the strings file defines update_in_progress with the right text. A test should click the button in state 1 and in an unexpected state, then assert that the toast text equals the update_in_progress string.